Danmaku typed into the player's danmaku panel never leaves the device. Submitting text only clears the input, so no other viewer ever sees it. Sending should deliver the text to the danmaku server, with the sender's chosen position, size and colour, so the server stores it and passes it on to the other viewers.

Right now BarrageController.onDanmuEvent takes a context, the text and an IBackService, but its body is empty. Whatever calls it, nothing goes out. The danmaku service already holds the TCP line to the server and exposes check(), so the simplest route is to hand it a JSON line built by BarrageUtils.buildLiveDanmuJson. Position, size and colour come from DanmakuPrefs; the colour goes as hex via Integer.toHexString. The event carries no video id, so I use defaultSource for both id fields and pass "0" for the remaining field. The service may not be bound yet, so a null mService must simply skip the send. A RemoteException should be caught and logged rather than crashing the panel.

The calling side also needs work. DanmuPanel has to bind BackService when it is shown, keep the binder, and call onDanmuEvent from onSkip before resetInput. ControlBarViewControl has to create the panel and show it on release. A test should drive the real player UI with two viewer services connected, type a danmaku, and assert that the other viewer's service receives the line.